Image URL extraction reads the wrong field of each step message. It uses the generic "text" field where the URL actually lives in the field now called `label`. This happens both when collecting every URL and when finding the first matching one. The URLs returned should come from the correct field so that step images resolve.

In ImageUrls, two loops handle step messages. The collecting loop walks every StepMessage and, when bit 1 of `kind` is set, adds `withScheme(stepMessage.text)`. The lookup loop compares the mapped value against `i` and, when the same bit is set, reads `stepMessage.text`. It skips an empty string so that later filters are still checked, and otherwise returns it with a scheme. The message classes are being renamed across the project: the field that carries this string is now `label`, and other messages get specific names such as `name`, `title` and `flagText`. The old `text` accessor is therefore the wrong source here.

I only swap the field read in both places. The bit test on `kind`, the empty-string skip and the `withScheme` call stay as they are. Each renamed message probably has its own field name, so the other callers are a separate job, and any remaining readers of `StepMessage.text` still need a look. A test should check that a step with bit 1 and a non-empty label yields that label with a scheme, that an empty label lets the search continue, and that steps without bit 1 are ignored.